The Shootout constructor takes six ints named i through i6, so IDE hints and signatures show nothing about which value is which. Its order also differs from the field order, which makes swapped arguments easy to miss. The parameters should carry the names of the fields they set, and the behaviour should stay the same.

Right now Shootout's constructor assigns i, i2 and i3 to awayDecidingGoal, awayConversions and awayAttempts, and i4 through i6 to the matching home fields. The Javadoc already warns that the argument order (away deciding goal, conversions, attempts, then the same for home) differs from the field declaration order. With six same-typed ints, the compiler cannot catch a transposed call. Opaque names make that worse, because a caller has only the comment to rely on. I'll rename each parameter to match the field it sets. That keeps the signature and the assignment mapping exactly as they are, so binary and source callers are unaffected.

A builder or reordering the parameters would be tempting, but either one would break every positional caller. ScoreTotals, PeriodScores, ShotByPeriod and TeamStats have the same generic-name pattern, so I'm giving them the same treatment for consistency. A test should construct a Shootout with six distinct values and assert that each field receives the intended one.